ComponentAi has a few small pieces of clutter. One branch computes a distance it never uses. The setting-parsing helpers assign a throwaway zero and then overwrite it. The cleanup should make no change in behaviour, so the AI base class reads clearly and triggers no warnings.

In the else branch that force-moves the body to the destination, the code calls get_DistanceFromSomewhere(destinationX, destinationY) and stores the result in a local distance. Nothing reads that value before forcedMoveTo runs and the method returns true. I'll drop the local and the call. I still need to check that get_DistanceFromSomewhere has no side effects. If it is a pure calculation, removing it changes nothing. get_SettingToInt and get_SettingToFloat each set number to 0, immediately replace it with the parsed setting, and return it. Returning the parse directly is equivalent.

Parse failures still throw NumberFormatException exactly as before, because the zero was never a fallback. I'm not adding a try/catch or a default, since that would change behaviour and that is not the point of this cleanup. This goes alongside the renames in Thing, ComponentDraw and the AISelector interface. No callers change. A quick test can confirm that valid settings still parse to the same values and that invalid ones still throw.